CommonSystemDialogFragment is cluttered with public static helpers that do nothing but hand back its own fields or argument-key constants: getLayoutKey, getFirstTitleKey, getSecondTitleKey, getRightButtonKey, getCancelableKey, getContentGravityKey, getListener and getDialogFragment. The listener field also has the unclear name listener10. The builder and the button click handlers go through these helpers, which makes the class harder to read and adds needless public API. Please tidy the class so it reads its own state directly and gives the listener a plain name. Dialog behaviour must stay exactly the same.

Today the fragment reaches its own members in a roundabout way. The Builder's build method fills the argument Bundle partly through static getters, such as getLayoutKey, getFirstTitleKey, getSecondTitleKey, getRightButtonKey, getCancelableKey and getContentGravityKey. Yet it uses KEY_LEFT_BUTTON directly in the middle of them, so the class is not even consistent. Each getter only returns the matching KEY_ constant. The left and right button click handlers call getListener(CommonSystemDialogFragment.this) and getDialogFragment(CommonSystemDialogFragment.this). These are static methods that take an instance only to return its listener10 and dialogFragment fields. An inner anonymous class can read those private fields of the enclosing instance directly, so the indirection buys nothing. The sibling dialog classes are getting the same cleanup, which probably means this pattern spread through the codebase rather than being needed here.

I will delete the static accessors and make the Bundle population use the constants directly. The click handlers will read the fields directly too. I am renaming listener10 to listener, and setButtonListener will assign to it. Inside setButtonListener the parameter is also called listener, so the assignment must keep the explicit this.listener form to avoid assigning the parameter to itself. In the Builder, the fragment.setButtonListener(listener) call refers to the Builder's own listener. That stays correct because the Builder is a separate class and the field rename does not change which variable it resolves to.

One alternative would be to keep the key getters and make them private, or to route everything through them consistently. That would preserve a layer that exists only to return a constant, and reading code would still mean jumping around. Using the constants and fields directly is the smallest, clearest form. The Javadoc saying the value is null until bindViews has run is still useful. It describes dialogFragment, so I will move it onto that field instead of dropping it with getDialogFragment.

The risk is that these methods are public static. Before removing them I need to search the project for any outside callers of getRightButtonKey, getCancelableKey, getContentGravityKey, getLayoutKey, getFirstTitleKey, getSecondTitleKey, getListener(CommonSystemDialogFragment) and getDialogFragment(CommonSystemDialogFragment). Any caller would have to switch to something else or would stop compiling. The same check applies to reflection or string-based lookups of listener10, though those are unlikely. The newInstanceWithLayout factory and any other factories still need a look, to confirm they write the same KEY_ constants the Builder does.

Behaviour should not change. The Bundle gets the same keys and values, because each getter returned exactly its constant. The left button still calls onFragmentConfirm and the right button still calls onFragmentCancel, both with dialogFragment and null. The null check on the listener stays, so a fragment recreated without a listener still has inert buttons. dialogFragment is still read at click time, not captured earlier, so the null-until-bindViews timing is unchanged.

A test should build a fragment through the Builder and check that each argument key holds the expected value, including the defaults for cancelable, layout and gravity. It should then bind the views, click each button, and verify that the confirm and cancel callbacks fire with the bound dialog fragment. A case with no listener set should check that clicking does nothing and does not throw.